The native and interstitial config listeners each hold their own copy of the code that reads a {"banners": [...]} answer into the home screen's pending promos. The two copies can drift apart, so a fix made in one silently misses the other. Both promo kinds should read the banner list the same way from one place, with no change in behaviour for either.

Today NativeConfigListener.onResponse and InterstitialConfigListener.onResponse each read the "banners" array. They return early when it is missing or empty. Otherwise they build a BannerItem from every entry's imgUrl and click and append it to a pending list on HomeActivity. Then they set a static current banner from the list's first element and ask the activity to load its image. The two differ only in which pending list, which static field and which load method they touch. So I want to pull out just the parsing: a package-level static method that takes the activity, the response and the target list, fills the list, and returns false when there are no banners. Each listener keeps its own follow-up, guarded by that result. A shared base class or a callback would cover the tail too, but it adds more machinery than two short branches need.

The method needs the activity only to construct the inner BannerItem. The interstitial listener can then drop its JSONArray import. Behaviour should stay the same. A null or empty array leaves the list and the current banner untouched. A null element from optJSONObject would still fail as before. A test should check both of these: no banners means false with nothing added, and several banners are added in order.